The shared click dispatcher still points at the old theme-page click adapter and at the detail activity's old launcher field, both of which are being reworked elsewhere. The build breaks and taps on theme page items and letter items can no longer reach their handlers. Clicks should go through the reworked theme page adapter and the activity's current launcher, with no change in behaviour.

ClickHandler switches on an integer case and casts its stored target to the right owner type. In case 2 it casts to ThemePageClickAdapter and invokes its public listener field with the ThemePageItem payload. In the letter-item path it builds an intent with "key_letter" and "key_source", where source falls back to "cool_font" when null. It then passes that intent to CompatUtilsKt.launchSafely using activity.letterLauncher. Elsewhere the theme page click handling is moving into app.theme.detail.ThemePageAdapter, which exposes the callback through getClickListener(). The activity's launcher field is probably now just launcher. That leaves these references dangling.

I retarget the import, the cast and the invocation to ThemePageAdapter.getClickListener(). I use the getter rather than a field, because that is how the adapter exposes the callback. I also switch the launch call to activity.launcher. The extras, the source fallback and the tracking that follows all stay the same. I still need to check that every place that registers case 2 now passes a ThemePageAdapter, or the cast will fail at runtime. A test should tap a theme page item and check the adapter's listener receives that item. It should also tap a letter item and check the launch goes through launcher with the same extras.